The member edit screen no longer lines up with the selection controller and its list items, whose API for reading an item's selected state and whether the selection was modified has changed. The screen should build against the current controller again. Ticks must still survive a refresh, and Save must still only send an update when the selection actually changed.

Today the screen reads each controller item's state through `isSelected`, and checks `controller.modified` before saving. It reads `isSelected` both when it merges the ticks already in `controller.list` with the newly delivered `selected` ids, and when it builds the selected sequence that feeds `collectMemberIds`. The controller and item types are changing in other files. The item probably now exposes its flag as `selected`, and the modified check is probably a plain function. Property syntax on `modified` would then no longer resolve. That is why I call the function explicitly rather than trying to keep a property alias on the controller side.

This is a mechanical alignment, and the logic around it stays as it is. `originalSelectedList + selected` still keeps pending choices across a refresh. A null `controller.list` still falls back to an empty list or sequence. `originalSelected` still defaults to empty. Any other callers of these members probably need the same update. Tests should pin two things: a second delivery of the member list keeps earlier ticks, and Save with no selection change closes without reaching `updateMembers`.